In the OTP fetch flow inside GetOtpUseCase, the callback parameter names passed to validateResponse2 misdescribe what they hold. This makes the success and error handling confusing to read and easy to misuse. The names should match the values they actually carry, with behaviour unchanged.

When validateResponse2 reports success, the handler names the second argument baseResponse. That value goes straight into OtpCodeResponse as its first field, which probably holds response metadata, not a base response. In the error handler, the first argument is called code, yet it is passed as the first argument of Resources.error, which is probably a message. The same handler separately reads responseCode and responseMsg from a nullable baseResponse, so calling the first argument code suggests a numeric status that it probably is not. I'll rename these lambda parameters to metaData and message.

This is a rename of local lambda parameters only. The values emitted, the null fallbacks (0 and an empty string), and the false temp-token flag on errors all stay the same. No callers need to change. Tests should still confirm that a success emits OtpCodeResponse with the metadata and the isTempToken flag, and that an error passes the message through to Resources.error unchanged.